The menu row view (an icon, a title and an optional subtitle) reaches its shared helpers through long fully qualified names whose meaning is unclear: a density factor, a text-styling call and an icon lookup, all behind terse class and member names. Anyone reading or changing the row has to look these names up to know what they do. The sibling report views are moving to clearly named layout and icon helpers, and this row should match them. The row must look and behave exactly as it does now: same paddings, text styles, colors and icons.

Today the row computes its spacing from `com.facebook.ads.internal.y.b.ag.b` multiplied by 8, 14.5 and 20. It styles the title and subtitle with `ag.a(view, bold, size)` at 16 bold and 14 regular. Its public `a(...)` method takes an icon of type `com.facebook.ads.internal.y.c.b_2` and turns it into a bitmap through `c_2.a`. None of these names says what it does. The chip `j`, the panel `x` and the compact bar `p` are being moved to `LayoutUtils.density`, `LayoutUtils.styleText`, `IconFactory.getBitmap` and `IconType`, so `w` should follow. Otherwise the same density and icon concepts would be spelled two ways across one feature.

I am only changing references, so I import the three helper types and swap each call for its named counterpart with the same arguments. The multipliers, the 16/true and 14/false style arguments, the colors -14934495 and -10459280, and the shared `a` layout params all stay as they are. The static constants are still computed at class load from the density field, so the order in which things initialize does not change. I could keep the old qualified calls and only add readable aliases, but then the row would have two names for the same icon enum. The parameter type of `a(IconType, String, String)` has to change anyway, because `x` and other callers now hold `IconType` values.

Every caller of `w.a` has to pass the new icon type. Those callers probably sit in the same report views, and I still need to check them. A test should pin down that at a fixed density the paddings equal 8, 14.5 and 20 dp cast to int. It should also check that the icon bitmap comes from the new factory for a given `IconType`, and that a subtitle view is added only when the subtitle is non-empty.